Calls to our shared snackbar and chip-group helpers use a different parameter name for the same thing in almost every screen. The anchor is called anchor, footView or copyButton, the duration is duration or durationMillis, and the message is msg or message. Chip options have their own ad-hoc names. This makes the call sites hard to read and easy to get wrong. All screens should go through one consistent, self-describing set of named arguments.

In this activity, addChips on both chip groups currently takes labels, defaultIndex, spanCount and height, and the two showSnackbar calls pass anchor. Elsewhere, callers use footView, copyButton, durationMillis with an Int, duration, msg or message. The helpers are probably being unified on one signature. For the snackbar that means title, isError, durationMs as a Long, and anchorView. For the chips it means items, defaultCheckedIndex, columns and chipHeightDp. Every named-argument call site has to follow. I could keep overloads or deprecated aliases for the old names instead, but with this many small call sites a single rename is cleaner and the compiler catches any site I miss.

In this file the change is purely mechanical. The same values go in, and the selection callbacks (onSourceSelected, onFragmentModeSelected) and the rightColumn/rootLayout branching stay exactly as they are. I still need to check that chipHeightDp really expects dp, because chipHeight is passed straight through. Other files need the same renames, and the millisecond literals there become Long. A null anchorView on TV must keep working. A compile of all modules is the main check. A UI test could confirm that the chips still check the default index and that the snackbar still anchors above footLayout or btnFetch.